CourseDataViewModel is meant to be a plain pass-through to ICourseDataRepo, but most of its members forward to repo methods with different names. checkMediaStatus calls checkReviewClass, hasOpus calls getCourseProcess, getOpusId calls hasOpus, and so on. The class doc even warns readers to check each target before renaming anything. This makes the view model hard to follow and easy to break. The repo implementation already uses names like report, result and learnReport. Each view-model member should call the repo method with its own name, passing the same arguments and returning the result unchanged.

Today CourseDataViewModel forwards most calls to a repo method that has a different name. checkMediaStatus(contentId) goes to checkReviewClass, and report goes to reportSession. result goes to the repo's checkMediaStatus(sessionId, sessionTypeId, uid), and learnReport goes to checkWrite. coupon goes to getHtmlFromFile(uid), and hasOpus goes to getCourseProcess. loopUploadOpusResult goes to getOpusId, and getHtmlFromFile goes to getCourseUrl. getOpusId goes to hasOpus, reportOssAudio goes to reportComeInCourse, and getStudyReportId goes to learnReport. Several comments, and the class doc warning about renaming, exist only to explain this crossing.

The crossed names are the whole problem. CourseDataRepo already overrides report, result, learnReport, coupon and uploadOpus under the view model's own names. So the forwarding is what is out of step, not the repo. One fix would be to rename the view-model members to match the odd repo targets, but callers use the view-model names and the repo has already moved the other way. The straightforward fix is to make each member call the repo method of the same name: checkMediaStatus, report, result, learnReport, coupon, hasOpus, loopUploadOpusResult, getHtmlFromFile, getOpusId, reportOssAudio and getStudyReportId. Once the names line up, the per-member comments and the warning in the class doc say nothing useful. I'll cut the doc down to "Pass-through to ICourseDataRepo." and drop the comments that only named the target. I'll keep the ones that still inform: the note that checkMediaStatus is the only suspend member, and the note on Nothing in coupon.

Arguments and order must stay exactly as they are. Only the target names change. report keeps its ten parameters in the same order. getOpusId still passes AuthManager.instance.uid rather than a caller-supplied uid, followed by starVal, courseId, sessionId. getStudyReportId still uses AuthManager.instance.uid as its second argument. checkMediaStatus stays suspend, so ICourseDataRepo.checkMediaStatus must be a suspend function taking a String and returning HttpResponse<CheckAuthModel>. Its current use with (Int, Int, String) for result has to go, or the overload becomes confusing.

ICourseDataRepo needs a look. Every name the view model now calls must exist there with matching parameter and return types, including getStudyReportId(courseId, uid), loopUploadOpusResult and reportOssAudio. The old names checkReviewClass, checkWrite, getCourseProcess, getCourseUrl and reportComeInCourse should probably disappear or be renamed in the interface and in CourseDataRepo. Any other implementation or test double of ICourseDataRepo must follow. learnReport in the repo returns the raw HttpResponse without ApiTransformer, so callers still check it themselves; the view model passes it through unchanged.

One risk is a silent mix-up where two repo methods share a signature and the compiler would not catch a wrong pick. hasOpus takes a String and two Ints and getOpusId a String and three Ints, which makes them the obvious pair to confuse. Their different return types, HasOpus and UploadGetOpusResult, should flag a swap, but I'll double-check them by hand.

A test should mock ICourseDataRepo, call each view-model member, and check two things: the same-named repo method is called exactly once with the arguments in the same order, and its return value comes back untouched. Two members need extra checks. For getOpusId, verify the uid is AuthManager.instance.uid and the rest arrive as starVal, courseId, sessionId. For getStudyReportId, verify it forwards courseId with that same uid. checkMediaStatus needs a coroutine test, since it is suspend.